In VehicleAttributes, getRoofType throws when roofType is "OPENABLE" but vehicleType is null. isRightHandDriver also returns true for any non-empty rightHandDriver, so "false" is reported as right-hand drive. Both should behave correctly: no crash on a missing vehicle type, and an explicit "false" should mean left-hand drive.

In getRoofType, once modelYear is at least 2016 and roofType equals "OPENABLE" (ignoring case), the code calls equalsIgnoreCase on vehicleType. A vehicle with no type therefore throws. Calling equalsIgnoreCase on the constant "F-TYPE" instead makes a null type simply not match, so it maps to "SUNROOF". That is the outcome I want for an unknown model.

isRightHandDriver falls back to the 254/251 option flag and the RIGHT_HAND_COUNTRIES list only when rightHandDriver is empty or null. Any other value returns true, and the javadoc even says "false" counts as true. I'll parse the value with Boolean.parseBoolean and update the javadoc to match. Any string other than "true", ignoring case, will then read as false. The tests should cover three cases: a null vehicleType with an openable roof returns "SUNROOF"; rightHandDriver "false" with country "GBR" returns false, so the explicit value wins over the country list; "true" returns true.